When a download fails, its end-of-download handling is a separate early-exit branch that repeats the success path's bookkeeping: removing the task, starting the next queued download when automatic re-download is on, showing a toast and updating the notification. Two copies of the same sequence can drift apart, and the order matters, because the task must be removed before the next one is requested. I want success and failure to go through one sequence. A failed download should still write no metadata, refresh no playlist and fire no download listener, and it should still show the "GAGAL" toast and "Unduh Gagal" notification.

Right now `onPostExecute` checks `result == null` first. In that case it removes the task, calls `runningDownloadedTask` if `SettingsManager.isAutomaticReDownload()`, shows the "GAGAL" toast, sets "Unduh Gagal" on the notification and returns. Otherwise it calls `createMusicData` with the result as the ENCRYPT field, removes the task, refreshes the playlist, queues the next download, shows "SELESAI", sets "Unduh Selesai" and calls `doingDowloadListener`. The failure branch is a trimmed copy of the tail of the success path, so any later change to the removal and next-task ordering has to be made in two places.

I'll compute one boolean, true when the result is non-null, and run a single sequence. `createMusicData`, `refreshPlaylist` and `doingDowloadListener` run only when the result is non-null. `removeTask` and the auto re-download call run either way, in the same order as now, so the existing comment about removing before asking for the next task covers both outcomes. The toast suffix and the notification text pick the success or failure wording from the same boolean. I'm not adding a separate failure helper, because that would only move the duplication somewhere else. As far as I can tell, what users see on failure stays the same: same calls, same order, same messages.

`APIManager` gets the same kind of cleanup, so that an unreadable reply and a refused reply end the download through one removal and next-task call. A test should cover two cases. With a null result: no metadata is written, no playlist refresh happens, the listener is not called, the task is removed before the next one starts, and the failure toast and notification text appear. With a non-null result: the current success behaviour stays exactly as it is.